When a booking cancellation succeeds with status "200" in My Appointments, the confirmation dialog appears twice, so the user has to close two identical dialogs. It should appear once, and closing it should leave no dialog behind. The test should guard against this returning.

In MyAppointmentsActivity, the status "200" branch calls cancelBookingConfirmation() once to get getConfirmation, logs it, and then calls it again. The comment there says each call builds and shows a new dialog, so the user sees two stacked copies. I drop the second call and the comment that describes the double display. I keep the first call and the log because the value is still logged. Putting a guard inside cancelBookingConfirmation against showing twice would only hide the duplicate call rather than remove it.

In BookingTest, the existing flow waits for an alert with back_tv, clicks it, and checks that NavigationActivity starts and the booking isn't "Cancelled". With two dialogs, one would still be showing after that click. So after the navigation check I assert that latestAlert() is null, which pins down that exactly one confirmation was shown. This needs the assertNull import.